The effect actors' draw methods save the batch tint in a local with a cryptic name. ComboEffect uses `r`, which reads like a red channel. The name should say it holds the previous packed colour, so readers see it is restored afterwards. The naming should match across the sibling effects.

In ComboEffect.draw, the batch's current colour is read with getColor().toFloatBits() into a float named `r`. The batch is then tinted with the actor's colour, with alpha scaled by parentAlpha, and the digits and combo label are drawn. Finally the saved value goes back through setPackedColor. The logic is correct. The trouble is that `r` sits just above color.r in the setColor call two lines down, so it reads as the red component rather than the whole packed tint. ObjectEffect and CascadeEffect also use `r`, and ScoreEffect uses `c`.

I'll rename the local to `oldColor` in all four effects so the save/restore pattern reads the same everywhere. I'm not pulling it into a shared helper, because each draw is short and the pattern is only two lines. This is a pure rename: the value saved, the tint applied and the restore call stay the same. Existing rendering should be unchanged, so no new test is needed beyond confirming it compiles.